When a user picks a template from the template-selection screen, credits are deducted immediately, even if their plan cannot cover the cost. Users without enough credit should instead see the low-credit/upgrade prompt and be charged nothing. Users with enough credit should be charged once as before.

In `TemplateSelectionCallback`, once a template is chosen I resolve `templateId`. That is the admin template id for "my poster" launches, otherwise the model id. Today I then go straight to `creditsHelper.checkAndUseCredit` with `sourceId`, `templateId`, `model.deductibleCredits` and a `ResultToastHandler`. Nothing asks first whether the user's plan covers the cost, so the deduction path runs regardless. The fix is to call `creditsHelper.checkAccess` first, passing the activity, the deductible amount and the `loaderView` so progress shows while it decides. Its callback reports whether access is allowed. I prefer reusing the helper's existing access check and `showUpgradePrompt` over hand-rolling a balance comparison here, because the prompt then matches the rest of the app.

The "allowed" branch keeps the current `checkAndUseCredit` call unchanged. The other branch shows the upgrade prompt titled with the download string and uses an `OpenDashboardAction`, so it needs that import. The `templateId` resolution and the non-credit `finishSelection` branch stay as they are. The callback is asynchronous, so I still need to check that `R.id.loaderView` exists in every activity that uses this callback, and that nothing breaks if the activity goes away before the callback fires. A test should pin down two cases: a user short of credit sees the prompt and their balance is unchanged, and a user with enough credit is charged exactly once and proceeds.